The license-violation confirmation dialog, like our other modal dialogs, still opens through the old boolean-modal dialog constructor. We want it, and every similar dialog, to state its modality explicitly as application-modal, so all our dialogs behave the same way and use the current API.

Both private constructors of LicenseContinue_Dialog, one taking a Frame parent and one a Dialog parent, call super with the title "License Violation Confirmation" and the boolean true. That boolean overload is the older way of asking for modality. I'll pass ModalityType.APPLICATION_MODAL instead. Other dialogs are getting the same treatment, including LicenseViolation_Dialog, PotentialVideosDialog and Dialog_Video. I'm choosing APPLICATION_MODAL explicitly, the same as the default modal type, so the dialog still blocks every window in the application, as it does today.

This relies on CancelOpOnClose_dialog having constructors that take a ModalityType for both a Frame owner and a Dialog owner. That still needs checking, along with whether ModalityType resolves in this file without a new import. Nothing else in the constructors changes: the help button and the field setup stay as they are. A test should confirm that each constructor produces a dialog whose getModalityType() is APPLICATION_MODAL.